The reader's word picker and its controller use names that say something other than what the code does. In the picker, the up and down handlers and their index table are named as if they turn pages, but they only move the highlight one line. On the reader screen, the "next page" and "previous page" commands have swapped names, and the search, dictionary, help and back commands and screens have vague or wrong names. This makes the code easy to misread and easy to break. The names should match behaviour, and nothing the user sees should change.

In the picker canvas, KEY_NUM2 and UP call previousPage, and KEY_NUM8 and DOWN call nextPage. Both methods only look through pageStarts for the line that holds selectedIndex. They then move the highlight to the first entry of the line before or after it, and wrap at the top or the bottom of the page. The field's own comment already says it drives "line-wise jumps", and the method comments talk about PageUp and PageDown keys. Nothing here turns a page, so the names lie. I'll call them previousLine, nextLine and lineStarts, and fix the comments to say they handle the up and down keys. The field popup holds a DictionaryScreen that is created once and reused, so it becomes dictionaryScreen.

The controller is worse. prevPageCommand is built with nextPageLabel, and nextPageCommand is built with previousPageLabel. A reader of the command handler would draw the wrong conclusion about which key does what. chaptersCommand carries the search label, and menuCommand is the "M版词典" dictionary entry. chapterList is a JumpScreen, and popup is an IntroCanvas used for help. backjumpCommand is just the back command. menuScreen is the ReaderCanvas word picker. Each of these gets the name of what it holds: nextPageCommand, previousPageCommand, searchCommand, dictionaryCommand, jumpScreen, helpScreen, backCommand and wordPicker.

I rename the fields instead of re-pointing the labels. Moving the labels so they match the old names would change which Command gets Command.OK and priority 1. That would change the soft-key layout on the device. Renaming keeps every Command object's label, type and priority exactly as it is. I also keep the registration order. The command with the next-page label is still added first and the one with the previous-page label second. So the menu does not move, only the identifiers do.

The swap of the two page-command names is the risky part. Every use in commandAction and elsewhere has to move with its object, not with its old name. A careless search-and-replace would silently reverse next and previous. I'll do the rename through the IDE's field refactoring, one field at a time, rather than by text. Then I'll check each branch in the command handler against the label it reacts to. The same care applies to popup, which exists in both classes with different types. Other code in the project that reaches into menuScreen, chapterList or the command fields still needs a look, since those fields may be used outside the controller.

The tests read private fields by name through Phone.field. DictionaryJobsTest fetches the picker's "popup". ReaderJobsTest asserts "popup" is null after a press and drives the gauge through "chapterList". Those strings do not fail at compile time. They would only fail when the test runs, so they have to change together with the fields, to "dictionaryScreen" and "jumpScreen". I'll also grep the tests for any other string lookup of a renamed field, such as "menuScreen".

For verification, behaviour must not change. The existing picker tests should pass unchanged apart from the field strings. Those tests cover the highlight moving on direction keys, selection wrap, the dictionary screen staying null on an empty selection, and dense pages drawn to their last line. So should the reader tests for the gauge jump and page navigation. Pressing the next-page command should still advance the page and the previous-page command should still go back. That pins down that the swapped names were carried over correctly.